In the worldgen test helper, the signature of `level(...)` spells out `net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level>` in full. The rest of the file uses imports, so this line is hard to read and out of step with it. Tidy the signature to use short names. Behaviour must not change.

Today the `level` method in `Worldgen` takes a dimension typed with fully qualified names. Its body calls `TestGame.start()`, builds a `ServerLevel` from a new `MinecraftServer` and that dimension, and seeds it with `SEED`. Nothing there needs the long form. The file already imports many `net.minecraft` types, such as `ServerLevel`, `MinecraftServer` and `LevelHeightAccessor`, so the inline names are only noise.

I'll import `net.minecraft.resources.ResourceKey` and `net.minecraft.world.level.Level` in their sorted places in the existing import block, then write the parameter as `ResourceKey<Level>`. The thing to check is a name clash. Nothing else in the file probably defines or imports a different `Level` or `ResourceKey`, but I'll confirm that before relying on the short names. Callers pass the same type as before, so no other code needs to change. This is purely cosmetic, so the useful check is that everything still compiles and the existing worldgen tests pass unchanged. No new test is needed.